The order confirmation screen's handlers for the clause link and the customer notice link cast the presenter's extracted values and keys to String, even though those lists probably already yield strings. The noise makes the code harder to read and hides type mistakes. Tidy it without changing what opens.

For both the clause link and `tv_customer_notice`, the click handler checks that the clause string is non-null and non-empty. It then calls `Navigator.openX5WebView` with the first entry of `orderPresenter.extractValues(...)` as the page URL and the first entry of `orderPresenter.extractKeys(...)` as the title. Each argument is wrapped in an explicit `(String)` cast. If `extractValues` and `extractKeys` return `List<String>`, those casts do nothing. If they return raw lists, the casts are hiding an untyped API. I still need to check their signatures. Dropping the casts only compiles when the lists are typed, so the compiler settles the question. I would rather rely on the presenter's declared types than keep defensive casts in the view.

This belongs with the broader cleanup in the other screens: inlining throwaway locals and removing redundant `(double)` casts. It is purely cosmetic. The guard and the first-value/first-key mapping stay the same, so a test only needs to confirm that each link still opens the same URL with the same title, and that an empty notice opens nothing.